When native code answers a web page, the callback id in the JSON it hands to window.nativeToJsFunc is spelled with a capital B. That does not match the "callbackId" spelling the rest of the bridge messages use, so the page has to special-case it. The native reply should use the consistent lowercase-b spelling. The JS message value classes are also mixed in with unrelated value objects and should be grouped together for clarity.

Today KolJsBridge builds the reply by filling a NativeToJSObject: it sets nativeCallBackId to epoch millis plus a counter, formatted with a fixed Locale.CHINA, attaches the data, and serialises the object with gson into a javascript:window.nativeToJsFunc(...) call. Gson takes the JSON key from the field name, probably with no override, so the page currently receives "nativeCallBackId". The newer bridge message format routes on "method" and reads "callbackId" from the data, so the capital B is the odd one out.

I want to rename the field itself to nativeCallbackId instead of adding a serialized-name annotation over the old spelling. That way the Java name and the wire key stay the same and nobody has to remember a mapping. The id format does not change: millis, a dash, then the counter. Any other code that reads or writes nativeCallBackId on NativeToJSObject has to be updated too. The page scripts that read the old key also need a look, because once this ships they will see undefined unless they read the new spelling.

Separately, I am moving the JSTo* request classes (JSToCloseWindow, JSToCopy, JSToNative, JSToShare and the rest) into a js subpackage under com.netease.kol.vo. NativeToJSObject stays where it is. Every importer has to follow, and a compile catches any I miss. A test should serialise a generated reply and check that the JSON has the key "nativeCallbackId" and not "nativeCallBackId", and that the value still matches the millis-dash-counter shape.